In FeedDataProvider, the private static helper that looks up an Android string resource through the application instance is named `getString2`. That name says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name so that readers of the feed tip logic (update count, loading hint, network-unavailable hint) can see at a glance where those strings come from. Behavior must stay exactly the same.

Right now `getString2(@StringRes int resId)` is a private static method that returns `NewMediaApplication.getInst().getResources().getString(resId)`. It has three call sites in this class, and all of them build a `TipInfo` for `this.tipInfo`. One formats `R.string.pattern_update` with the header count. One shows `R.string.ss_hint_loading` when a load is already in progress and the call is not a success. One shows `R.string.network_unavailable` in the refresh-failure branch. The trailing "2" is unclear and gives no hint of purpose, so I'm renaming it to `getResourceString`. That name says it resolves a resource ID to text, and it is less likely to be confused with Android's own `getString` methods.

I'm keeping the body and the static, private signature as they are and only renaming the method and updating the three callers. The method is private, so no other file can reference it, but I'll still search the class for any remaining `getString2` use before compiling. There is no behavioral edge case, because the resource lookup and the formatting with `Integer.valueOf(headers)` stay the same. No new test is needed. A successful build, plus any existing tests that check the tip text for updates, loading, and network failure, should confirm the same strings still appear.